The privacy-policy link in the SecretDiaolgAgain dialog still gets its address from the old UrlConfig helper and imports _JvmPlatformKt from okio. Both now live in the project's own unnamed package. The dialog should build against the new locations and still open the privacy policy page in the in-app browser.

Today the privacy ClickableSpan in SecretDiaolgAgain calls InAppBrowserActivity.launch with UrlConfig.getPrivacyUrl() and the title "隐私政策". The class also imports okio._JvmPlatformKt. Other files in this same effort are moving _JvmPlatformKt into the unnamed package, and URL lookups are being consolidated. So this dialog would stop compiling, or would point at a helper that is going away. I'll switch the import to unnamed._JvmPlatformKt. I'll replace the UrlConfig call with AppUrls.privacyPolicyUrl(), imported alongside BaseDialog, and leave the launch call and its title untouched.

Other spans in this dialog, such as a user-agreement link, probably also use UrlConfig. I still need to check them so that no stale reference remains. I also need to confirm that AppUrls.privacyPolicyUrl() returns the same address UrlConfig.getPrivacyUrl() did. A test should tap the privacy span and assert that InAppBrowserActivity receives that URL and the "隐私政策" title.